On a fresh launch the home screen builds all three tab fragments (目标, 发现, 我的) up front. That means 发现 and 我的 read their preferences before the home tab's load has written them, so they can show stale or empty data until the app is restarted. Building the two tabs the user hasn't opened also wastes startup work. The tabs should be created only the first time the user opens them. Their state should still be kept when switching between tabs, and after a recreate the user should land on the tab they were on.

Right now onCreate opens one FragmentTransaction. It looks up each fragment by the tag "tab" + i, builds any that are missing (HabitListFragment, CircleFragment, SetFragment), adds them to main_content and calls commitNow. Only after that does it call showTab. So on first launch every tab exists before the 目标 tab has done anything. The comment I'm about to write on the fix says 发现 and 我的 read prefs that the home's load writes. Creating those two eagerly means they read those prefs too early. That is the bug.

My fix is to move creation into showTab. onCreate will only look up fragments the manager has restored, and its comment has to change, because after a recreate only the tabs that were already shown come back. showTab creates the fragment for the requested index when it is null and adds it in the same transaction that shows it. It also skips hide for slots that are still null. Switching still uses show/hide, so every tab keeps its view once it exists. I'm deliberately not using replace, since that would tear down each tab's view on every switch. I'm also not keeping the eager add and delaying the prefs read inside the fragments. Lazy creation fixes the ordering in one place.

There are some edge cases to check. After a recreate on tab 2, tabs 0 and 1 may be null. showTab has to show tab 2 and not touch the null slots. The alpha update loops over all tabs, so it is unaffected. I still need to look at other code that indexes fragments[] directly, such as the widget-extra handling or callbacks from fragments, because a slot may now be null there. The class javadoc also needs updating. A test should check that a cold start adds only tab0, that tapping 发现 adds tab1 and keeps tab0 hidden but alive, and that a recreate on tab 2 restores only the tabs that had been shown, without adding duplicate fragments.